On the card profile screen, some controls cannot be reached from the screen's code. These are the add-card-spend option, the change-security-info option, and the containers for the home, alternate, business, card and statement address rows. The binding class exposes none of them. Because of that, the screen cannot wire their clicks or grey out the options a user is not allowed to use. Those options and rows should respond to taps and show disabled states according to the user's role.

The binding class FragmentCardProfileBinding hands its views to the constructor as arguments and stores them in final fields, workAddressValue and the work address views among them. The constructor passes only the binding component, root and local field count on to ViewDataBinding and stores every other argument. The spend option, the security-info option and the five address containers are not among those fields. The fragment now wants to observe the profile and the canEdit flag and apply the role rules. It also wants to attach click listeners to these views, so it needs handles to them.

I could add seven more constructor parameters, but then every caller and generated subclass that builds this binding would have to change its argument list. That needs a look, so I would rather leave it alone. Instead I'll look the views up from _root with findViewById, using the ids addCardSpend, changeSecurityInfo and fl_home/alternate/business/card/statement_address_container. I'll store them as final fields typed RenlaVexTextView and FrameLayout, which means importing FrameLayout. I can't mark these @NonNull, because findViewById returns null if a layout variant lacks an id. The code that uses them should probably allow for that. A test should inflate the card profile layout and check that each of the seven fields is non-null and is the view with the matching id.